Playing a downloaded catch-up episode or podcast by media id has to keep working after the catch-up and podcast stream models had their fields renamed to match the playable domain models. Field names such as id, startDate, universalLink, parentId and durationMs are now shared across the code that builds stream models. The downloaded-content path should produce models that carry the same data under the new names as the online path does. Podcasts should no longer carry actions, subscription state or a series id, and should instead carry an empty playback list, since they play from the stored file.

Today `PlayMediaIdUseCaseImpl` turns stored database rows into stream models in two private mappers. The catch-up mapper builds a `CatchUpModel` from a `CatchupEpisodesEntity`-style episode plus its show, using names like `episodeId`, `episodeStartDate`, `episodeImage`, `brandName`, `canonicalName`, `stationName` and `deepLinkUrl`. The podcast mapper builds a `PodcastModel` with `episodeId`, `showId`, `showAuthor`, `episodeTitle`, `episodePubDate` and `episodeExtPubDate`. It also fills in fixed defaults for `episodeActions`, `isSubscribed` and `seriesId`.

The stream models now use the vocabulary of the playable domain types. The catch-up and podcast `toStreamModel` extensions already fill `id`, `startDate`, `endDate`, `imageWithBackgroundUrl`, `playUrl`, `brandTitle`, `brandTheme`, `universalLink`, `parentId`, `extPublishDate`, `playback`, `hasAds` and `durationMs`. This use case still uses the old parameter names, so it no longer lines up with the model constructors and has to follow.

For each field I map the same entity value it carried before, only under the new name. Catch-up keeps `episodeId` as `id`. It keeps the null `endDate` falling back to `startDate`, and the show's `imageWithBackgroundUrl`, `brandName` and `theme`. `stationId` is still converted with `toInt()`. The show title now goes to `title` where it used to go to `stationName`, and it still also goes to `showTitle`. Podcasts keep the `?: ""` fallbacks for author, pub date and extended pub date. The episode's `filePath` stays the `playUrl`. The old defaults for actions, subscription and series id go away because the model no longer has those fields. In their place `playback` is an empty list, since a downloaded file plays from `playUrl` and there are no streaming variants to offer. I update the KDoc to say that and to drop the claim about fixed defaults.

An alternative would be to route stored entities through the new `toEpisode` mapping and then the playable's `toStreamModel`. That would chain through an `Episode`, though, not a `PodcastPlayable`. It would also lose `shareUrl` and `isPremium` handling unless I extended it, so direct construction is simpler for this change. `hasAds` and `offsetMs` are not passed here, so they probably fall back to constructor defaults; I need to confirm those defaults suit downloaded content. I also need to check that the entity's `duration` type matches what `durationMs` expects, because elsewhere the stored duration is parsed through `TimeUtils` before use. Any other callers that build these models with the old names still need a look.

A test should build a catch-up episode and show entity and check several things: `id`, `startDate`, `title`, `brandTitle`, `brandTheme` and `universalLink` land correctly, and a null `endDate` becomes `startDate`. For podcasts it should check that a null author and null pub dates become empty strings, `parentId` is the show id, `playUrl` is the file path, and `playback` is empty.